Searching from the in-app search screen sends the keyword into the web search URL exactly as typed. A term containing "&", "#" or "%" (for example "M&M豆#1%") reaches the search page cut short or garbled. The full keyword should always arrive intact as the title query value.

Right now goToSearch concatenates RequestUrlDef.WEB_GAME_KQ_SEARCH, "?title=" and the raw keyword, then hands the string to WebViewActivity.goToThisActivity. Any reserved character in the keyword is read as URL syntax. An "&" starts a new parameter, a "#" begins a fragment, and a "%" is taken as the start of an escape. So the page sees only part of the title, or a garbled one. The fix is to percent-encode the value before appending it, and Uri.encode does that. It escapes everything other than letters, digits and "_-!.~'()*", including non-ASCII text such as Chinese, so a decoder on the other side gets back the original string. Encoding only the value, not the whole URL, keeps the base URL and "?title=" untouched.

The existing history test compares against a literal raw URL, so it has to change. I'll parse the intent's URL and check that getQueryParameter("title") returns "电饭煲". I'll also add a typed keyword like "M&M豆#1%". The test should pin both the exact encoded URL and the decoded title round-trip.